Several files import library types under aliases that hide what they are. In the cache file, KSerializer is imported as CacheEntry, and elsewhere RxJava's Single is imported as SingleSource. Readers mistake these for project types. The real names should appear in signatures so the code reads plainly.

This file imports kotlinx.serialization.KSerializer as CacheEntry. The factory parameters of createCache and createCacheWithParams are therefore typed as returning CacheEntry<T>, even though they produce serializers. The alias suggests a cache-specific type that does not exist. SingleSource is worse, because RxJava has its own SingleSource interface, so the alias for Single actively misleads. I am dropping these aliases and writing KSerializer and Single directly. I keep the other aliases in this file, such as TypeClass, TypeArgument and ParametrizedClassCache. A narrower change limited to the confusing ones is enough, and it keeps churn down.

This is a pure rename, so types and behaviour do not change. ClassCache, ClassValueCache and MemoizedCache probably already declare KSerializer in their own files, but that needs a look. So do any other users of CacheEntry or SingleSource, because each alias is local to the file that declares it. The AsyncElmTerminal interface and AsyncElmTerminalImpl get the same Single rename. Compiling the project is the real check. The existing tests for the caches and the terminal should pass unchanged.